This level screen has two resource problems. It opens fifteen GIF streams while building the screen and never closes them, so every visit leaks file handles. Each time the countdown starts, including when it resumes after a pause, a new timer is created with no way to stop the one before it. Overlapping timers can then tick and finish on their own, and the app can close unexpectedly. The streams should be released once their bytes are read, and only one countdown should ever be running.

In onCreate the activity loads fifteen animated GIFs, gif01 through gif15, one after another. Each block reads a stream into a byte array, hands the bytes to its GifImageView with setBytes, and calls startAnimation. Any IOException is swallowed by an empty catch. Nothing ever closes the streams. Once setBytes has the bytes, the stream is no longer needed, but it stays open until the garbage collector gets to it. On a screen that can be entered repeatedly, that means fifteen lingering handles per visit, and strict mode or lint will flag each one.

The countdown has a separate flaw. The method that runs it reads timeRemaining into timeLeft, then does new CountDownTimer(timeLeft, 100) { ... }.start() without storing the result. A comment says this method is called on every start, including resumes after a pause. Another comment in onTick says that once a flag is set, "this timer instance is cancelled and never resumes". That covers a timer stopping itself, but nothing outside the anonymous instance can reach it. If the method runs again while an earlier timer is still alive, both keep ticking. Both would then reach onFinish, which calls finishAffinity, and both keep changing the shared countdown state.

For the streams, I'll add a finally clause to each of the fifteen try blocks that calls IOUtils.closeQuietly on that block's stream. The empty catch means any close failure is already being ignored, and closeQuietly keeps that behaviour without adding a nested try around close() fifteen times. It also tolerates null, which probably matters if a stream variable is declared before its try and the open itself can fail. I'm keeping the existing per-block structure instead of folding the blocks into a loop over an id array. A loop would be cleaner, but it would make this change larger than the leak fix needs. I still need to confirm that the IOUtils already imported provides closeQuietly for an InputStream. It probably comes from the same library as the byte-reading helper, but that needs a look. I also need to check that each stream variable is visible from the finally block, meaning it is declared outside the try rather than inside it.

For the timer, I'll add a countDownTimer field to the activity. Before building a new timer, the method will cancel the current one if it is non-null, then assign the new instance to the field and start it. Cancelling is harmless if the old timer has already finished or cancelled itself, so I don't need to check for those cases. I considered guarding the method with a "timer already running" check instead. That would ignore a resume that carries an updated timeRemaining, whereas cancelling and rebuilding always honours the latest value.

Other parts of the same method stay as they are. The voice prompt that is queued right after the timer starts, when the "voz" preference is true, still runs on every call. I'll leave it alone here. It probably deserves the same scrutiny for repeated queuing, but that is a separate concern. The field also makes it easy to cancel the timer in onPause or onDestroy. Whether the existing lifecycle methods already stop the countdown some other way still needs checking before I add a cancel there.

A test should start the countdown, call the start path a second time, and then advance time. It should check that onTick fires only at the 100 ms cadence of a single timer and that finishAffinity is reached exactly once. For the GIFs, a test can supply streams that record close() calls and verify that all fifteen are closed after onCreate, including when reading the bytes throws an IOException.